Code that cancels or checks a background refresh declares it as the opaque `CancelHandle2` type. The real type is a coroutine `Job`. The job fields and the locals that read them should use that type throughout, so the cancel and isActive calls read plainly.

In the live-widget branch of ActionRunnable2, a widget that is not locked has its pending refresh cancelled. The code reads `liveWidgetRepository.refreshJob` into a local typed `CancelHandle2`, and if it is non-null calls `cancel(null)` on it. A locked widget keeps its state, and its job is left running. That unclear name hides what the field really holds, which is probably a kotlinx `Job` started from a coroutine scope. Other holders are being retyped the same way: the view models' `refreshJob`/`pendingJob`, `ScopedStateHolder.job` and its scope, and controller `contentJob`s. So the field here will probably be a `Job` too, and the local has to match.

I'm changing only the declared type of the local and adding the `kotlinx.coroutines.Job` import. The lock check, the null guard and `cancel(null)` all stay as they are. The other way would be to keep `CancelHandle2` as an adapter. That would leave two names for one thing across every file that gets touched, so I'm not doing it. I still need to check that the repository's `refreshJob` field is declared as `Job`, so this compiles. A test should confirm that an unlocked widget cancels its active refresh job and that a locked widget does not.